Every request builder hardcodes "2" for the client and app_type parameters. If the server ever needs different identifiers, or the values have to change, every screen (password update, registration, WeChat login, phone binding, home feed and others) has to be edited separately. We want one shared definition that all requests use.

Today UpdatePasswordActivity's params map puts the literal "2" for both "client" and "app_type". The same literals are repeated in getParams across WXEntryActivity, FWXYActivity, UpdateNickNameActivity, RegisterActivity, ShouYeFragment, CheckPerPhoneActivity and BindPhoneActivity, and probably in other files I still need to check. A central place is the natural fix. The utils package already has helpers like UrlUtil and StatusBarCompat, so I am adding a Constant class there with CLIENT and APP_TYPE, both holding "2". I considered a shared base-params helper, but many requests build their maps in different orders and with different extra fields. Swapping only the literals keeps each request's other keys and conditions as they are.

The values must stay "2" so nothing on the wire changes. Only the two keys are touched. Conditional keys like phone and ticket keep their checks, and the password is still sent as psword. Each touched file needs the Constant import. A search for any leftover "client" or "app_type" literals should turn up none. A test should confirm that the params still carry client=2 and app_type=2.